The loan calculator fragments share base-class helpers whose names say nothing about what they do. Names like refreshData, refreshDataAgain and refreshRates hide which list each one loads. A showRepayTypeDialogAgain wrapper only repeats another call. The combined-loan amounts are called value1 and value2, so business and fund are easy to mix up. Rename these things so each call site in the calculator screens reads correctly, with no change in behaviour.

In the base calculator fragment, refreshData calls mvpPresenter.loadCalculatorTerms, refreshDataAgain calls loadBusinessRates, and refreshRates calls loadFundRates. showRepayTypeDialogAgain just delegates to showRepayTypeDialog. calculateCombinedLoan takes value1 and value2, scales each by 10000, and passes them to CalculateResultActivity.createIntent in business-then-fund order, the same order as businessRate and fundRate. That order is only clear from the rate arguments next to them. In CombinationCalculatorFragment, the comment even has to explain that the business picker "reuses" refreshDataAgain. I will name each helper after the presenter call it makes: loadTerms, loadBusinessRates, loadFundRates. I will rename the parameters to businessValue and fundValue. The onTermSelected parameter becomes term instead of searchTerm; a parameter name in an abstract method does not bind implementers, so this only makes the contract read better. I will delete the redundant wrapper instead of renaming it, because showRepayTypeDialog is already callable from subclasses.

The protected names change, so every caller has to move in the same step. The Business, Fund and Combination fragments each switch their click handlers to the new names and call showRepayTypeDialog directly. The comment in the combination fragment needs rewording so it names the new helpers. In FundCalculatorFragment I will also fix the misspelled vaild lambda and parameter to passed. Other subclasses or callers of the old names probably exist only in these three fragments, but I will search the project to confirm. Behaviour stays the same, so tests should confirm that each click still triggers the same presenter load and that combined-loan amounts keep their order and the ×10000 scaling.